In the About screen's web view options, the entry that opens the conference website is named "Licenses" in code even though it loads the conference website URL from remote config. The mismatch is misleading: anyone reading or extending the About screen would expect a licenses page. The entry should be named after what it actually opens, with no change in behavior.

Today AboutPresenter's sealed class AboutWebViewType has a Licenses object with a null titleResId. openWebView maps it to remoteConfigController.getConferenceWebsiteUrl() and passes the null title on to infoRouter.openTitledLink. There is even a comment explaining that Licenses maps to the conference website, which shows the name has drifted from its meaning. I'll rename the object to ConferenceWebsite. I'll leave the URL mapping and the null title as they are, so runtime behavior stays the same. I'll also update both comments: the one in the when branch and the KDoc explaining why the title is nullable.

Because the class is sealed and the when is exhaustive, the compiler will catch any branch I miss here. Other places that reference AboutWebViewType.Licenses, probably AboutFragment's click handlers and any tests, need a look and must be updated or the build breaks. A test should pin down that opening ConferenceWebsite asks for the conference website URL and passes a null title to openTitledLink.